Several Robolectric test classes open with the same setup block: start Paper, wipe its storage and record that the user accepted the privacy terms. This duplicated boilerplate drifts and clutters every test. I want one shared way to get a clean, consented app state before each test.

Right now HomeTabTest, WordStudyTest, ListenTest, ArticleTest, ReadingTest and BookshelfTest each call Paper.init on the Robolectric application, destroy the default book and call SharedPreferencesUtil.setArgeePrivacy with true. The wipe matters because Paper's books outlive a single test, so leftover data would leak between cases. Without consent stored, MainActivity probably isn't usable. StartApp is already the shared test helper that most of these classes import, so I'm adding a static cleanConsented there that runs the same three steps. A JUnit rule or a base class would also work, but BookshelfTest calls the setup from a private helper rather than from @Before. A plain static call fits every caller.

Each test's setup then shrinks to one call. The now-unused imports of SharedPreferencesUtil, Paper, Context and RuntimeEnvironment come out where nothing else needs them. Paper stays imported where it is still used, for example in BookshelfTest, which writes its shelf afterwards. The existing tests still passing is the check. Behaviour is the same, only the setup moves into one place.